The categories feature no longer lines up with the shared list-item model, so category shows cannot be turned into list items. Shows from a category should map cleanly onto the current list-item shape, so the category grid builds and renders again.

Today CategoryShow.toListItem fills ShowOrEpisodeListItem with showIsInWatchlist, showIsAdult, the three isPremiere flags, showGenres and showStudioType. The shared model probably now takes displayShowTitle, description, isPlayable, durationInMinutes, durationText, genres and startTime instead. The rest of the categories feature is being aligned with renamed shared APIs in the same pass: the apolloClient.safeQuery receiver, the generic BasePagingSource with pageSize, and the renamed Koin and ViewModel parameters. So this mapper has to follow too, rather than keep any compatibility shim.

A CategoryShow is a whole show, not an episode, so it still has no description, playability, duration or start time, and those stay null. The show title equals the item title, so I set displayShowTitle to false to avoid showing the title twice, and I update the KDoc to say this in place of the watchlist note. The genre titles move to genres, and id, showId, imageUrl, cardLabels and the SHOW type stay as they are. A test should check that id and showId share the id value, that genres carry the genre titles in order, that displayShowTitle is false, and that the unsupported fields are null.